The `equals` override in `InstructionForCreditorAgent1` calls its parameter `vbid`, and the Javadoc `@param` repeats it. The name means nothing and makes the method hard to read. It should use a clear, conventional name, with behaviour left exactly as it is.

Right now `equals` takes a parameter named `vbid`. It returns false when that is null. If it is a `ComplexDataObject`, it delegates to `equalContents` with all four flags set to true. Otherwise it returns the other object's `equals(this)`. The logic is fine; only the name is a problem. It is unclear what `vbid` stands for, and the `@param` tag documents the same opaque name. Renaming it to `obj` matches the usual Java convention for `equals(Object)`, and the Javadoc has to change with it so the tag still names a real parameter.

This is one part of a wider readability pass over these generated data classes. Elsewhere, index variables become `nativeIndex` or `position`, and hashCode accumulators are simplified. I keep this edit purely a rename, with no change to control flow or the arguments to `equalContents`. A test only needs to confirm that equality results stay the same for null, equal and unequal `ComplexDataObject` instances, and for other object types.